The invoice form's controls each handle "don't react to value changes while we fill the form" in their own way. The red-invoice initialisation always clears that flag when it finishes, even if a caller had already set it, so the caller's later writes can trigger recalculation they meant to avoid. The list of original-invoice fields is also copied in several places. Every control should suppress and restore change reactions the same way, and share one field list.

Right now `newRedInvoiceInitData` puts `CreateInvoicePluginNew.DOES_NOT_CHANGE` into the page cache and removes it in `finally` no matter what. If an outer caller already set that flag, this inner call clears it too early, and the rest of the outer fill runs with property-change reactions turned back on. `CreateInvoicePropertyChangeNewControl.setNoReact` already does this properly. It records whether the flag was absent beforehand and only removes it in that case. The copy control and the close-callback control have their own try/finally versions of the same pattern, some guarded and some not. I'll widen `setNoReact` from private to package access. These controls probably share its package, but I still need to check that. Then I'll route the `ModelUtil.setModelAndEntryValueFromDynamicObject` call and the other try/finally blocks through it, so there is one definition of the rule.

The red control also keeps a private `ORIGINAL_FIELDS` array. Other controls spell the same four field names out inline. I'll point all of them at `CreateInvoiceBaseControl.ORIGINAL_FIELDS` so the set can't drift between the show and hide paths. The normal-blue init also hides "red", and that call stays as its own list. A test should pin down three cases: if the flag is already set when `newRedInvoiceInitData` runs, it is still set afterwards. If the flag is not set, it is gone afterwards. If the model write throws, the flag is still cleaned up.